The adapters and screens that load cover images no longer agree on the image loader. Each imports the request class from a different package and calls differently named load methods, so the code does not build cleanly. Every image caller, including the card adapter, needs to use the one shared loader and request type, so covers load and can be cancelled the same way everywhere.

In this card adapter, each bind cancels any earlier request and then asks the loader for a cover. It passes the URL, the view, false for skipping the cache, 0 for width and coverHeight for height. The call is loadImageSized, and the request type comes from a data.network.image package. The single ImageLoader in downloaders.images now exposes only loadImage overloads, the longest taking skipCache, maxWidth and maxHeight, and it returns an ImageRequest from the network package. So here I switch the import to network.ImageRequest and call the five-argument loadImage with the same values. Zero still means any width, so the covers stay height-bound.

I keep the call inside the try block. A failure should still be printed and leave request null, so the next bind has nothing to cancel. The same renames belong in LatestIssuesAdapter, CustomDownloadDialog, TitleInfoFragment, BaseIssueAdapter and the holder class, and probably in other callers I still need to check. A test should check that a bound card asks for a height-limited, cached image and that rebinding cancels the earlier request.